All over the app, the local variable for the Intent that opens a sub-screen inside the hosting TabGroupActivity is called `previewMessage`. That includes the institution details screen's handlers for contact info, description, work type, address and the upcoming event. The name has nothing to do with what the variable holds. It misleads anyone reading these navigation handlers and makes a copy-pasted pattern look as if it carries message-preview data. The variable should get a name that says it is just the navigation intent. Behaviour must stay exactly the same.

In this class, every navigation path follows the same shape. It casts `getParent()` to `TabGroupActivity`, builds an Intent aimed at a target screen (UpcomingDetails, InstitutionTabContactInfo, InstitutionTabDescription, InstitutionTabWorkType or InstitutionTabAddress), and passes it to `startChildActivity` along with an id string. That Intent is named `previewMessage` each time. The name is probably a leftover from copying one snippet around. It hints at a message preview, and nothing here has one. The same name turns up in InstitutionsActivity, UpcomingDetails and the profile tab screens. So the fix is a consistent rename across those files, not just this one.

I'm going with the plain name `intent`. It is the conventional Android name, and each of these methods has only one Intent, so nothing more specific is needed. I considered pulling the repeated cast-build-start sequence into a shared helper, because the code keeps asking for it. I'm keeping this to a pure rename instead, so the change is trivially reviewable and carries no behavioural risk. The id strings, the target classes and the `dataStorage.setCurrentEvent` call before the upcoming-event navigation all stay as they are.

The places to check are the ones where the variable is used more than once. In UpcomingDetails' `onLocationClick`, the `putExtra` calls for `showLocationLat` and `showLocationLon` must move to the new name along with the declaration. Inside anonymous listeners I also have to make sure `intent` doesn't shadow a field or parameter of the same name. Compiling is the real check. Beyond that, a quick manual tap through each tab should still open the same child screens, with location extras intact.